The test harness that simulates the app's screen stack does not deliver activity results the way Android does. A screen opened for a result that finishes without setting one never tells its caller, so the caller never sees RESULT_CANCELED. A screen opened with a plain start that sets a result wrongly triggers the caller's onActivityResult. Results forwarded through an intermediate screen are lost, and getCallingActivity is empty in the launched screen. Tests of result-driven flows need Android's real behaviour.

Today, when the top screen finishes, the harness restarts the screen below. It then calls receiveResult with the finished screen's own intent, but only if that screen set a result intent or a code other than RESULT_CANCELED, and then resumes. Whether a result is delivered depends on what the finishing screen set, not on how it was started. So a cancelled pick is silently dropped, and a screen started with plain startActivity can still hand a result back. Nothing in the launch path records who asked for the result, so getCallingActivity stays null and FLAG_ACTIVITY_FORWARD_RESULT has no effect.

I will decide this at launch instead. I build the controller before setup and peek at the caller's next started-for-result entry. If its request code is at least zero and its intent filterEquals the one being launched, I set the new screen's calling activity to the caller and remember that request code per activity. With the forward flag, the new screen inherits its caller's calling activity and stored code. On finish, I deliver only when a code is stored, and I always deliver it, cancelled or not, through callOnActivityResult with that exact code. This avoids matching intents again at finish time. A negative request code behaves like a plain start, as on Android. The order stays: result first, then resume.

Tests should check four things. A cancelled screen opened for a result reaches its caller with RESULT_CANCELED and null data. A plainly started screen that sets a result does not trigger onActivityResult. A forwarded result arrives with the original request code. getCallingActivity is set in a screen opened for a result.